The recommendation cache repository, which serves the recommend, popular and reading lists, still speaks an older reactive type with unclear single-letter methods. Sibling repositories and the RecommendationSource interface it implements are moving to RxJava 1's Observable and Subscriber. Until this class follows, it no longer matches the interface, callers cannot use it like the other data sources, and its code is hard to read. The class should expose the same six operations as Observables and emit through the standard Subscriber methods. It should keep today's caching, locking, refresh and ordering behaviour, and use the project's current logger and component accessor.

Today the class returns `clb<Cursor>` and `clb<Boolean>` from its query and refresh methods and builds each one with `clb.a(...)` around a callback such as RecommendLoadCallback or PopularRefreshCallback. The workers (loadRecommend, refreshUpdates, loadPopular, refreshPopular, loadReading, refreshReading) take a `clf` emitter and call `a(value)`, `a(exception)` and `a()`. Which of these is a value, an error or completion can only be told from the argument. When a cache file yields nothing, the load methods block on the matching refresh with `.g().a()` and then reread the file. The library lookups go through `AppComponents.getInstance().getLibraryStore()`. The logger is an AppLogger.

What drives this is that RecommendationSource now declares `Observable<Cursor>` and `Observable<Boolean>`, so this class no longer compiles against it. CrossSearchRepository and MangaRepository2 are moving the same way, to `Observable.create`, `Subscriber`, `toBlocking().first()`, `Logger.getInstance()` and `ApiClient2.getInstance()`. I want this class to read exactly like them, so the conversion is a one-to-one mapping. `clb.a(cb)` becomes `Observable.create(cb)`. The emitter's `a(value)` becomes `onNext`, `a(e)` becomes `onError`, and `a()` becomes `onCompleted`. The blocking `.g().a()` becomes `toBlocking().first()`. I could wrap the old type in an adapter at the interface boundary instead. That would leave two reactive vocabularies side by side, and the sibling classes already show the direction.

I keep the worker signatures taking a raw `Subscriber`, as CrossSearchRepository does, instead of `Subscriber<Cursor>` or `Subscriber<Boolean>`. That way the callback classes only need their target type changed. Tightening the generics later is easy. The callbacks themselves have to become `Observable.OnSubscribe` implementations that forward to these package-level workers, and that part still needs a look in their own files. The calls the library store makes, `getMangaByFlag` and `insertMangas`, must also return Observables through the new accessor for `toBlocking().first()` to apply.

I leave the behaviour alone. The three locks still cover read, refresh and reread, so a concurrent load of the same kind waits and then reads the refilled file. The freshness windows stay at 3600000L for recommend, 21600000L for popular and 1200000L for reading. The recommend cursor still does one library lookup per cached id, in cache order. The updates refresh still writes the cache after the insert, for every fetched manga. Each catch block still calls onCompleted after onError. I am not changing that sequence in this pass. Whether the subscribers in use tolerate it deserves a separate look.

There are edge cases in the blocking calls. `toBlocking().first()` probably rethrows an upstream error as a runtime exception. So if a refresh fails inside loadRecommend, loadPopular or loadReading, the error probably escapes the `catch (JSONException e)` block instead of reaching onError. It would also throw if the observable completed without a value. The refresh workers always emit true or an error, so the empty case should not arise from them. Still, the failure path for errors should be checked against how the old blocking call behaved.

A test should pin down the following. Each query emits exactly one cursor and completes when the cache file is fresh. An empty or stale file triggers exactly one refresh and then yields the refilled data. Recommend rows come out in cache order. A JSONException surfaces through onError. Two concurrent loads of the same kind result in a single refresh. A refresh test should assert that it emits true and writes the expected key for the source id.